In chaos mode the player's "down" movement uses the camera's left axis, so pressing down slides the player sideways, like a second strafe, instead of moving downward. Down should move the player along the camera's downward direction, and this should hold in both places where the chase camera is set up.

Right after configuring chaosChaseCam, the code sets three movement vectors from the camera. The direction is the camera direction scaled by 0.35, and left is the camera left axis scaled by 0.25. Down is built from getLeft() scaled by 0.2. The comment even says "0.2 along the left axis for down", so the mistake is written into the comment too. The result is that down is just a weaker copy of left. Down should be the negation of the camera's up axis. I negate a clone of getUp() and then scale it by 0.2, which keeps the magnitude at 0.2, as before. I clone first so that negateLocal does not change the camera's own up vector. This matters because negateLocal works in place.

The same bad line exists in LoadScreenController, where the camera is set up during loading, so I fix it there too. Otherwise the two paths would disagree. I also update the comment to say "0.2 down". A test should check that playerDown equals the negated camera up axis times 0.2, and that it is not parallel to playerLeft.